The home screen activity and its neighbouring screens are hard to read because of misleading or unclear names. The drawer menu list is just called `recycle`. The background refresh thread is `threadd`. `getHoursInMilliSeconds` actually returns the current local time. `onClick()` only wires up click listeners. `AppUtils.LayoutListener` holds layout state and listens to nothing. The shared menu helpers `adapteTvMenu` and `adaptePhoneNavigationDrawer` are awkwardly spelled. I want these renamed so each name says what the thing is or does. Behaviour, including the cache preference key, must stay exactly the same.

The home activity works, but several of its names mislead. The `RecyclerView` bound to `R.id.recycleMenuProl` is the navigation drawer menu, yet the field is `recycle`, and that same object is passed to `AppUtils.setupTvMenu`. The `HomeRefreshThread` that is started after `getTopPic(1)` and the popular-movies load sits in a field called `threadd`. `getHoursInMilliSeconds()` reads `Calendar.getInstance().getTimeInMillis()`. Its own comment says "local time in milliseconds", so the word "hours" is simply wrong.

The public `onClick()` is the worst of these. It is called once from setup, and all it does is attach listeners such as `PopularMoreClickListener` to buttons like `btnPopularMore`. On an Activity, a method named `onClick` reads like a click callback, either `View.OnClickListener` or an XML `android:onClick` target. That invites someone to wire it up as one by mistake. Naming it for what it does, setting click listeners, removes that trap.

`AppUtils.LayoutListener` is built with `pagerIndex` and stored in a field. Nothing in this activity uses it as a callback, so it is probably a small holder of layout or pager state. I'll rename the nested type to `LayoutState` and the field to `layoutState`. That means editing the class inside `AppUtils` as well as every place that constructs or refers to it, which I still need to search for. In the other activities, the `UiHelper` methods `adapteTvMenu` and `adaptePhoneNavigationDrawer` become `setupTvMenu` and `setupNavigationDrawer`. That matches the `setupTvMenu` name the home activity already calls on `AppUtils`, and it gets rid of the odd "adapte" spelling. Both call sites I know of, the download and genres screens, pass the same arguments as before, and any other callers need the same edit.

I'm not adding deprecated aliases under the old names, and this is a plain rename only. These members are public fields on the activity, so helper classes that receive the activity are the likely outside readers. That includes `HomeRefreshThread`, the click-listener classes and the top-pick listeners. Any of them may touch `recycle`, `threadd` or `layoutListener`, and I need to update each one. Keeping both names around would just leave two spellings for one thing. The compiler will flag every reference I miss, which makes a clean cut cheap.

The main thing to watch is anything keyed by a string instead of a symbol. The `SharedPreferences` key `"timeMiliSecond"` in the `mycache` file must keep that exact text. If it changed, the stored `cachedTime` would read back as `0` on the first launch after an update, and every section would refetch. For the same reason I'm leaving the `timeMiliSecond` field name alone. Layout ids such as `recycleMenuProl` are resource names, not Java names, so they stay too. I'll also check that nothing finds these methods by reflection or names `onClick` from XML. A removed `onClick()` would only fail at runtime.

Since behaviour shouldn't change, the tests should confirm exactly that. The project must build with no references left to the old names. On launch, the cache stamp should still be written and read under `"timeMiliSecond"`. The refresh thread should still start once after the top-pick and popular loads. The TV menu and the phone drawer should still show the correct highlighted item on the home, download and genres screens.